SingleHandlerRegistry is not reliable when handlers are registered or removed from one thread while another thread is fanning a post out to them. The registry should tolerate concurrent registration and dispatch, and its singleton should be published correctly across threads.

Right now the registry keeps its handlers in a raw LinkedList, and the singleton field is a plain static. If one thread adds or removes a handler while another iterates the list to dispatch a post, the LinkedList can throw ConcurrentModificationException or give an inconsistent view. A handler that unregisters itself during dispatch hits the same problem. CopyOnWriteArrayList is already imported, so I'm switching the backing list to it. It is a good fit because handlers are registered rarely and dispatch happens often, and iteration works on a snapshot. That keeps registration order and avoids locking every dispatch. Wrapping the LinkedList in a synchronized list would still require manual locking around iteration.

I'm also marking the instance field volatile so a lazily created registry is safely visible to other threads. I still need to check whether getInstance uses double-checked locking, which needs the volatile to be correct. Replacing the raw LinkedList with a typed CopyOnWriteArrayList removes the raw-type use. A test should register and unregister handlers while dispatching from another thread and assert no exception and correct ordering.